The static setters in GrainnewsData take parameters with meaningless names such as penName2, b, object2 and i. That makes the code hard to read and the signatures unclear to callers. Each parameter should be named after the field it sets, with no change in behaviour.

Each setter in GrainnewsData assigns its argument straight to a static field: setPenName, setReadState, setNetState, setWidth and setHeight. The parameter names don't say what is stored. setReadState(boolean b) writes isDown, and setWidth(int object2) writes width. Someone reading a call site or the IDE hints gets no help from these names. I'll rename each parameter to match the field it writes. setReadState's parameter becomes isDown, even though the method name says "read state", because isDown is the field it actually sets.

Once a parameter has the field's name, it shadows the static field inside the method. So each assignment has to be qualified as GrainnewsData.field = field. Otherwise the parameter would just be assigned to itself and the field would never change. Java parameter names aren't part of the signature, so callers don't need any edits. The getters stay as they are. A simple test would call each setter and check that the matching getter returns the same value. That test is what catches a missing qualifier.